The list fragments each hard-code a page size of "10" in two places: the itemcount request parameter and the step that advances lastIndex. If one copy changes and the other does not, paging skips or repeats items. The page size should be set once and shared by every list screen.

In EventFragment the request puts "itemcount" as the literal "10". In the response handler, lastIndex advances by Integer.parseInt("10") only when the returned packages list is non-empty. These two values must agree. DataFragment, HottestFragment and NewestFragment repeat the same pair, and the last two also write "10" into the URL they build for logging. Nothing ties these copies together.

I am replacing each literal with a shared Constants.ITEM_COUNT string. Keeping it a String means it still fits params.put directly. The increment can keep calling Integer.parseInt on the constant, so the empty-page behaviour does not change: an empty page still leaves lastIndex where it was. EventFragment probably needs the Constants import, and I should check that. A test should confirm that the itemcount sent equals the lastIndex step after a non-empty page, and that an empty page leaves the offset unchanged.